The project detail screen misbehaves in several ways around attachments and saving. If the attachment category list fails to load, nothing tells the user. A save with fewer photos than the previous one can still send the old extra photos. Dismissing the save confirmation with the back key or a tap outside blocks every later save. Photo file streams stay open, and a failed or out-of-memory photo processing step is silently ignored. The thumbnail refresh loop can spin forever if the selection shrinks. Each of these should fail visibly or recover cleanly.

On startup the screen calls LoadDataFileType with the category JSON and discards the result. If that method probably already reports success as a boolean (its signature needs a look), the cheapest fix is to test the result and show tUtils.showDialog_Err with "未加载附件分类". Otherwise the spinner is just empty and the user has no idea why. The save path has a related but separate problem. strImageBuffer01 through strImageBuffer10 are fields, and the loop over Bimp.tempSelectBitmap only writes the slots that have a matching selected image. If a user saves with five photos and then saves again with two, slots three to five still hold the earlier Base64 data and get sent. I clear all ten buffers right before the loop rather than after a save finishes, because that covers every path, including a save that failed partway through.

The blnSaving guard is released in the negative button handler of the confirmation dialog. The back key and a touch outside cancel the dialog without calling that handler, so the flag stays true and later saves are refused. Adding an OnCancelListener on the builder that also resets blnSaving handles both routes. Calling setCancelable(false) would have been the other option, but it takes away a normal way to back out.

In the camera result branch, the FileInputStream for takepicpath is only closed at the end of the try. Any exception during decode, scaling or rotation therefore leaks the stream, and the catch block does nothing. I wrap the decode in its own try/finally so the stream is closed as soon as decoding ends. The later fis.close() then becomes a second close, which a FileInputStream tolerates. Decoding and rotating a full camera photo can run out of memory, and that is an Error, not an Exception, so the existing catch never sees it. I add a separate OutOfMemoryError catch, and both catches show "照片处理失败" so the user knows the photo was not added. The bitmap loader that takes a URL has the same leak. There I close the stream in a finally and swallow the IOException from close, which keeps the existing FileNotFoundException handling intact.

The refresh loop raises Bimp.max by one per pass and exits when max equals the selection size. If images are removed while the loop runs, the size can drop below max. The equality test then never holds and the thread spins forever. Changing the test to max >= size lets it post the final refresh and stop in that case, and it behaves the same in the normal case.

Tests should cover these cases:
- a failing category load shows the error dialog
- a second save with fewer images sends empty strings in the unused slots
- a back-key cancel of the confirmation still allows a new save
- a corrupt or oversized photo shows the failure message without leaking the file handle
- shrinking the selection during a refresh ends the loop